The message bubble code pulls its author labels, integration names and delivery-status labels from a separate StringResources class. Every other string in the app comes from the app's own generated R.string resources, so these labels sit outside the usual translation and resource tooling and depend on a module that is being phased out. The message bubble should take every one of these labels from the app's standard string resources. The text users see for authors, integrations and statuses should not change, and the bubble's behaviour should otherwise stay exactly the same.

At present the bubble resolves display text in two places, and both read from StringResources. For the author name, customer, unknown and system authors each get a label through StringResources_androidKt.stringResource, passing current and 0, wrapped in a replaceable group with its own key. Broadcast authors use getName() instead. A switch over the integration maps ZAPIER, HUBSPOT, ACTIVE_CAMPAIGN, NETSUITE, ZOHO, SALESFORCE, BIG_COMMERCE and SHOPIFY to integration_* entries. Further down, the status label picks a resource id into textRes. A null status gives status_note only when notificationLevel is NOTE and null otherwise, and each MessageStatus case picks the matching status_* id.

The need is housekeeping, not a behaviour fix. The strings belong with the rest of the app's resources so that one resource set covers them and StringResources can eventually go. Since app.R is the generated resource class, what I want is a switch of references: drop the resources.StringResources import, import app.R, and point each lookup at R.string with the same entry name.

I could add a local alias or a helper that maps enum values to ids, but that would change the composable's structure. The startReplaceableGroup keys are tied to each call site, and moving the calls risks disturbing group bookkeeping. Swapping the id expression in place leaves every group, every branch and the stringResource call shape as they are. The logic is unchanged too: the null-author fall-through to the throwing else branch, the default in the integration switch, and the missing-case comment for unknown statuses all stay as written. I am not adding handling for them here.

The entry names must line up exactly. R.string needs author_customer, author_unknown, author_system, all eight integration_* names, and status_note, status_canceled, status_delivered, status_en_route, status_failed, status_read, status_scheduled and status_submitted. Those entries have to exist in the app's strings resource file with the same text as today, in every locale StringResources covered. If any is missing, compilation fails, which is the safest way to find it. If the text differs, users see different wording, so the values still need a careful comparison. textRes probably holds a nullable Integer, and R.string fields are int constants just as the old ones presumably were, so the ternary with null should still box the same way. That is worth checking.

Other call sites of StringResources elsewhere in the project still need a look. I should also check whether Drawables in app.navigation is part of the same migration. The StringResources module can only be removed after nothing references it.

A test should pin down the rendered labels, not the ids. Customer, unknown and system authors should show their expected text. Each integration should map to its own name. Each MessageStatus should produce its label, and a null status should produce the note label with NOTE and no label with any other level. A Compose UI test or a screenshot test over these combinations would catch a mismatched or missing resource entry.